Every request-issuing method in JcHttpRequest (get, putJson, putForm, postJson, postForm, deleteJson, deleteForm, and the multipart file upload) carries its own copy of the same try/catch. That block releases the pending request key and rethrows when the request fails to go out, for example because of a bad address. The eight copies are identical and easy to let drift apart. I want that cleanup expressed once and shared by all of them. Behaviour must not change: callers get the same return value and the same exception, and the key is released exactly as before.

Each of these methods does the same thing today. It builds an info object, turns it into a JSON string with JSONHelper.toJSON to use as the request key, and calls claimRequest(key). If the returned value is that same key (the code compares identity with ==), this call owns the request and issues it. The issuing call is wrapped in a try that catches RuntimeException, calls removePending(key) so the failed key doesn't block later identical requests, and rethrows. The method then returns whatever claimRequest handed back. Only the inner call differs between the eight methods: getRequest, putJson, putForm, postJson, postForm, deleteJson, deleteForm, or postMultipartFile, each given a fresh RequestCallback.

The problem is duplication, not a bug. The release-on-failure rule lives in eight places. If someone changes what "failed to send" means, or how the key is released, they have to edit all eight and could miss one. That would leave one verb that permanently blocks its key after a bad URL.

I'll add a private static helper that takes the key and a Runnable. It runs the Runnable, and on RuntimeException it calls removePending and rethrows the same exception object. Each method then becomes a single call: send(key, () -> verb(...)). Runnable fits because none of the issuing calls returns a value the method uses, and all the captured variables (url, json, headers, params, reqType, filename, param, listener, key) are already effectively final, being parameters or locals assigned once.

I considered a wider helper that also covers the toJSON, claimRequest and identity-check steps. I'm holding back because the info construction probably varies per method, and the identity comparison is delicate. claimRequest presumably returns either the caller's own key instance or an existing pending one, so the helper would need to preserve that exact reference semantics. Wrapping only the send step removes the real duplication and leaves the claim protocol visible at each call site.

A few edge cases need checking. The lambda must not change which exceptions escape. Checked exceptions can't be thrown from Runnable.run, so if any of these verbs declared a checked exception the code wouldn't compile. That tells me the verbs currently only throw unchecked ones, which matches the existing catch clause. Errors are still not caught, same as before. The RequestCallback is still constructed inside the protected region, now inside the lambda, so a failure in its constructor still releases the key just as it did. Because the rethrow uses the caught object directly, the stack trace and type stay the same. The comment explaining why the key is released moves onto the helper. Nothing outside these methods should need to change, since the helper is private.

A test should pin down three things for at least one JSON verb and the multipart path. First, a request to an invalid address throws the same RuntimeException as before. Second, after that failure, an identical request gets its own key back from claimRequest, not a stale one. Third, a successful request still leaves its key pending until the callback completes, so a duplicate call while it is in flight gets back the existing key and issues nothing new.